The wallpaper detail screen's view model has fallen out of step with the code it depends on. The wallpaper content model now takes URI-named fields for the image and the video, and the remote source that fetches a wallpaper's resource now has a readable name and method. The view model must build and call these as they are now. Also, when the unlock step finds nothing for a wallpaper, that empty result should not be passed on to be recorded. The screen should still reach the unlocked state either way.

Today the view model builds `WallpaperContent` with `imagePath` and `videoPath` arguments. In both cases it passes a `Uri` made from the downloaded file, or null when there is no image. Loading calls `xk0.M(wallpaper)` to get a nullable `Wallpaper`. Unlocking stores `ua6.a(wallpaper)` in a local and hands it straight to `t63.G`. The model and data-source names elsewhere have changed, so these call sites must follow. The parameters are really URIs and not file paths, so `imageUri` and `videoUri` match what is passed in. Likewise `getWallpaperResource` on the renamed remote data source says what the loader is doing.

For unlocking, I want `ua6.a`'s result passed to `t63.G` only when it is non-null, using a safe-call `let`, and the temporary local goes away. I keep `_wallpaperStatus` set to `STATUS_UNLOCKED` outside that block on purpose. The screen should still finish its simulated progress and show as unlocked even if nothing is recorded. Without the null check, an absent unlock could reach `t63.G`. I still need to confirm whether `ua6.a` is declared nullable, but guarding is harmless either way.

The null-handling in the loader stays as it is. A null resource still ends initializing and leaves the previous value in place. Any other callers of the old data-source name, or of the old content parameter names, probably need the same update, and I'll search for them. A test should check two things. Unlocking with no result still ends in `STATUS_UNLOCKED` without recording anything. Image and video content carry the downloaded file's `Uri` in the right field.